In the tab-host setup code, the local TabSpec variables are named tabSpec_menu, tabSpec_peolife and tabSpec_index, but they hold the "homepage", "shopcart" and "person" tabs. The names look left over from an earlier tab layout and point readers to the wrong tab, which makes the setup harder to follow and easy to edit by mistake. Each variable should be named after the tab it builds, matching the tab tags and the intents beside it (hpIntent, shopCartIntent, personIntent). Tab behaviour, order, indicators and content must not change.

Right now the tab-host setup builds three tabs from three local TabHost.TabSpec variables. The homepage tab, tagged "homepage" with content ActNagivation, is held in tabSpec_menu. The shopping cart tab, tagged "shopcart" with content ActWeb on the cart URL, is in tabSpec_peolife. The personal centre tab, tagged "person" with content ActWeb whose URL depends on the branch above it, is in tabSpec_index. None of these names describes its tab. The intents next to them already have clear names, so the spec names are the only part that misleads.

I'll rename the specs to tabSpec_homepage, tabSpec_shopcart and tabSpec_person, using the tab tags themselves, so each spec lines up with its tag and its intent. I considered leaving the names and adding comments. The Chinese comments already say which tab each block is, yet the variable names still contradict them, so only a rename fixes the mismatch. All three are method locals, so no other code can refer to them, and nothing outside this method has to change for this rename. I'm making similar readability renames in other classes at the same time, such as the shopCartIntent in ActWeb that actually launches TabhostActivity. Those are separate and this one doesn't rely on them.

The edge case to watch is missing a usage. Every setIndicator, setContent and addTab call must point to the renamed spec, including the person tab's setContent and addTab after the URL branch. If one were missed, the compiler would catch the old name. A quick check should confirm that the tabs still appear in the order homepage, shopcart, person, with the same tags, indicators and intent extras. There is no behaviour change for a test to cover beyond that.